When the app drops its connection and restarts its main screen, earlier screens can still sit in the back stack, so pressing back after the restart reaches stale pages. The restart should leave only the fresh main screen in a clean task.

On disconnect, the code marks AppConfig as not connected and the session as inactive. It then builds an Intent for OGFamilyAppActivity with flags 67141632, which the comment describes as FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK. After that it finishes itself and starts the intent. The comment says the aim is that no earlier screen stays in the back stack. However, Android only honours FLAG_ACTIVITY_CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is also set. Without it, the task is probably not cleared, and CLEAR_TOP alone only removes activities above an existing instance.

The fix is to add FLAG_ACTIVITY_NEW_TASK, making the value 335577088 (268435456 + 67108864 + 32768). I keep the numeric literal and update the comment so it lists all three flags and the sum. I leave the finish-then-start order alone. The test for this path has to expect NEW_TASK | CLEAR_TOP | CLEAR_TASK on the started intent. It should still check the target class, the disconnected state and that the activity is finishing.